The personal details screen refers to names that do not match the public APIs it depends on. Its swipe-to-load listener interfaces are unclear single-letter types, its RecyclerView scroll listener is registered through a method called `a`, and the player calls `instance()` and `backPress()`. Against the real libraries these do not resolve, so the screen cannot be built or maintained. It should use the standard library and player names and keep its behaviour: pull-to-refresh, load-more, stopping a video once it scrolls away, and exiting fullscreen on Back.

Right now `PersonalDetailsActivity` declares that it implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. It registers its scroll listener with `mRecyclerView.a(...)`. The scroll callback reads `PlayerManager.instance().getPlayPosition()` twice. `onBackPressed` asks `StandardIJKVideoPlayer.backPress(this)` whether the player used the press. None of these read as the real swipe-to-load, RecyclerView or player API, so the class will not compile against them. Elsewhere the project already calls `PlayerManager.getInstance()`, so the singleton accessor name is clear. The other screens (`PolymerizationActivity`, `RecommendListFragment`, the live player activity) have the same kind of unclear calls and get the same cleanup, so I am keeping the naming consistent across them.

I will use the actual names: `OnLoadMoreListener` and `OnRefreshListener` for the two interfaces, `addOnScrollListener` on the RecyclerView, `getInstance()` on `PlayerManager`, and `backFromWindowFull` on the player, which should be the call that leaves fullscreen and reports whether it did. I could add thin adapter types or wrapper methods that keep the odd names, but that only hides the mismatch and leaves callers confusing, so renaming at the call sites is better. I still need to check that the activity's existing refresh and load-more methods match the interfaces' signatures and annotations. I also need to confirm that `backFromWindowFull` returns true exactly when it handled the press, because the negation in `onBackPressed` depends on that.

The logic stays the same. A negative play position still means nothing is playing. Playback stops when the position is below `firstVisible` or above `lastVisible`. The first load still runs with `refreshing` false. Tests should cover three things. Scrolling the playing item off either edge stops it, while an item still in view keeps playing. Back in fullscreen exits fullscreen instead of finishing the activity. Refresh and load-more still trigger the presenter.